The text lookup code is hard to read. The method that loads the shared text table is called a "swap". The arrays holding the string ids are called "types", and the shared table is called "saved". A reader of getGlobalText or getLocalText cannot tell what they look up. The names should say "global text" and "string ids" plainly, with no change in behaviour.

Today AssetLoader.swapTexts loads text table 0, moves stringTypes and strings into savedStringTypes and savedStrings, and clears the current fields. GameScreen calls it once at startup, before loadObjects and openLevel(1). getLocalText and getGlobalText search those byte arrays for a matching id and return the string at the same index. The bytes are identifiers, not types, and the saved table is really the global text set. The misleading names are the whole problem. I will rename the method to loadGlobalTexts and the fields to stringIds, globalStringIds and globalStrings, and update the doc comment to say "global fields".

This is a rename only, so I keep the loop logic and the ERRORLOC and ERRORGLOB fallbacks exactly as they are. The fields are public static, and releaseStrings and the text loader also touch stringIds, so every reference must move at once. Any other callers of these fields elsewhere in the project still need a search. A useful test checks that after startup getGlobalText returns table-0 strings and that unknown ids still produce the error prefix.